When coupons are issued for a promotion, the issued count and the issued amount have to be recorded on the promotion record. Today there is no single call on the promotion-in service that does both, and the promotion service needs one. The update should do both in one step and refuse with "已发放完" when nothing can be issued any more, so stock and amounts stay consistent.

PmPromotionInServiceImpl already has update methods that build a parameter map, call the mapper, wrap mapper failures in an ApiException and throw when the row count is zero. updateUseNumsod is one example. None of them changes the issued count (couponOnceNumd) and the issued amount (promotionPuamt) together. The interface comment says PmPromotionServiceImpl.updateSendNumAndAmt will call this service method, so it has to exist on the interface with an @ApiMethod and be implemented here. I'm following the same shape as the nearby methods. Putting both fields in one mapper update, instead of calling two separate updates, keeps them consistent. The count-only path, as updateSendNumPromotionModel reports it, treats zero affected rows as "已发放完", so I reuse that message for the combined update.

Edge cases: a blank tenantCode or promotionCode returns quietly, without an exception. A null usercouponAmt is sent as BigDecimal.ZERO so the SQL never gets a null. The mapper also needs an updateSendNumAndAmt statement that reads tenantCode, promotionCode, couponOnceNumd and usercouponAmt. I still need to check how it guards against over-issuing. Tests should check that zero rows throws with "已发放完", that a mapper exception is wrapped, that blank keys do nothing, and that a null amount goes through as zero.